Our fragments all extend the same base fragment class, but they disagree on what to call its hooks and the host reference. Depending on the screen, the view-setup hook is `initViews`, `initView` or `onInitView`. Argument reading happens in `initData`. The layout id comes from `getLayoutResId`. The hosting activity is reached through `activity`, `context` or `hostActivity`. This makes screens hard to read side by side and easy to get wrong when the base class changes. The up-detail screen should use the base class's single agreed set of names. It must behave exactly as it does now.

Today this up-detail fragment overrides `initViews(View, ViewGroup, Bundle)` to wire up its lists. `rvImages` gets a horizontal `LinearLayoutManager` and the screenshots adapter. `rvRecommend` gets a two-row horizontal `GridLayoutManager` and the recommend adapter. The hook then calls `bindDetail(gameDetail)`. It overrides `initData()` to pull the serialized `JBeanGameDetail.DataBean` out of the arguments under "item" and to build both adapters. Every place that needs the host goes through a field named `activity`. That covers the ad loaders, `LoadingHelper.show`, the evaluate API call and `WebViewActivity.start` for feedback.

The need comes from the base class. Sibling fragments show the same hooks with other names. The game detail screen reads arguments in `initData` and uses `context`. The home recommend screen uses `initView` and `hostActivity`. The old mine screen uses `onInitView`, `getLayoutResId` and `activity`. The base fragment is being settled on one vocabulary:
- `onViewCreated(View, ViewGroup, Bundle)` for view setup
- `readArguments()` for pulling arguments and preparing state
- `getLayoutId()` for the layout
- `mActivity` for the host

Because this class marks its overrides with `@Override`, keeping the old names would stop it compiling against the renamed base. Every use of `activity` would also break once that field is gone.

I could ask for deprecated forwarding methods and a field alias in the base class, so untouched subclasses keep working. Keeping both spellings alive invites the next screen to pick the old one. A straight rename across all subclasses at once leaves one way to do it. It is mechanical: the two overrides change name, and each `activity` reference becomes `mActivity`. No logic moves.

Two things deserve care. First, the three-argument `onViewCreated` is not the framework's two-argument `Fragment.onViewCreated(View, Bundle)`. It is an overload. I need to confirm the base class declares it and actually calls it, or the lists would silently never be set up. Second, the comment in the argument method says it must run before the view hook, because `bindDetail` and the adapters depend on `gameDetail` and `screenshotsAdapter`. The base class still needs a look to confirm that `readArguments` is invoked before `onViewCreated`. Otherwise `rvImages.setAdapter` would receive null. Async callbacks also matter: the GDT and TT express ads and the evaluate request. They already capture the host by field, so swapping in `mActivity` keeps their behaviour unchanged. That holds whether the fragment is attached or detached when they fire.

The other renamed screens follow the same pattern. Beyond the hook and host renames, the game detail screen uses `isEmpty` in place of `isTextEmpty` for the reserve-section check. The home recommend screen refers to its list as `recyclerView` instead of `listView`. The old mine screen binds `R.id.swipeRefreshLayout` instead of `R.id.refreshLayout`. Any remaining subclass with the old names must move in the same change, or the build fails.

For verification, the project must compile with no remaining overrides of the old names. Opening an up-detail page should still show:
- a horizontal screenshot strip with working clicks
- the two-row recommend grid
- bound detail content

The like/dislike submission should show the loading dialog and reach the API. The feedback entry should open the web page with `gameId` and `classid`. A test should pin down that arguments are read before view setup, so the adapters are never null when attached.